The intent hub in ActivityIntents names every screen by a class-name string, so a moved or renamed activity only fails at runtime. Its factory names are also uneven. For example, the realtime-voice-chat builder really just opens the friend chat screen with call arguments. Screens should be checked at compile time, and the builders should say what they open.

Today ActivityIntents holds string constants built from the prefix "com.selsatec.chat.logic." and points intents at them by name. The comment above them says this keeps the hub from tying together the build of every screen. The cost is that the compiler never checks those targets. I plan to import the activity classes directly, which probably works because they build together anyway. While I am in the hub, I am renaming several builders. The realtime voice request becomes another overload of the chat-intent builder that takes uid, flag and timestamp, since its target is FriendChattingActivity.

Every caller has to follow the renames. That includes NotificationHelper, FriendInfoActivity, and the friends, target-chooser and friend-chat tests. This test class builds FriendChattingActivity from that call-request intent twice: once with a timestamp 60 seconds old, where it expects an AlertDialog offering to tell the friend about the missed call, and once 5 seconds old with Bob online, where it expects the incoming call. The intent extras have to stay the same, so both tests keep covering the same behaviour through the new name.